After a user logs out and a different member logs in, the app still sets up client services (such as Intercom chat) with the previous member's details. Each login should fetch and use the newly logged-in member, so that chat and other clients aren't tied to the wrong person.

Right now fetchMemberInfoForClients calls getCurrentMember() on the application's long-lived memberViewModel and observes currentMemberObserver once. setIntercomUserSession does the same with the shared intercomViewModel and its session. These view models outlive a logout, and the stored member probably does too. So on a second login the observer can get the member who logged out, and the Intercom session for that member. Because observeOnce handles a single emission, the stale value is the one acted on.

I considered resetting the shared view models on logout. That spreads the fix to logout code I'd have to audit. Instead I'll create a fresh MemberViewModel and IntercomViewModel per call from viewModelFactory, and pass true to getCurrentMember. I expect that flag forces a server read rather than the stored member, but that needs a check. The shared fields may then be unused and worth a look. A test should log in as one member, log out, log in as another, and assert that Intercom gets the second member's id and hash.